The screens for corps, the schedule and a corp's chat take a view model named SignInViewModel. Yet they use it for the whole app's data: listing corps, loading chats, starting turns, steering and stopping runs, and counting reviews. That name misleads anyone who reads or changes these screens. The same goes for helper job names such as ActionHandlerStub, ItemLoader and UpdateTask, which say nothing about what the jobs do. The view model should be called AppViewModel, and the helpers should be named for what they do.

Today CorpsScreen, ScheduleScreen and ChatScreen in ChatScreens each take a SignInViewModel as their first parameter and hand it to composer.changedInstance. Their callers and helpers keep it as a field and reach through vm.repository for listOrgs, countReviewRuns, steerRun, closeRun, stopRun and updateOrgSettings. None of that has to do with signing in, so the name is wrong for what the object is. I'm renaming the type to AppViewModel rather than adding a second view model or splitting the sign-in part out. That keeps the behaviour identical and the change mechanical. The group keys, the dirty-bit math and the skipping checks in these composables stay as they are. Only the parameter type changes.

Renaming the type means every holder of it changes too. CorpsScreenRestart's constructor and field, SendMessageAction, TopBarContent, ChatPoller, IdActionJob and the coroutine job classes all need the new type. While I'm in those files, I'm also giving the opaque job names descriptive ones: CorpsLoader, ReviewCountLoader, StartTurnJob, SaveFolderJob and SteerJob. The SendMessageAction doc comment also needs to name StartTurnJob. Any other references in files I haven't touched still need a look, probably the activity that creates the view model. There is no behaviour to test beyond the build compiling. A quick check that the corps list, chat polling and sending a turn still work would confirm nothing was wired to the wrong class.